The property-set type that flows through the connector's request handling is named ConnectionProperties2, and the name reads like a leftover from a version split. It says nothing about what the type is: a bag of named values that serves request properties, result rows and scratch settings alike. That confuses anyone reading the SQL Query helpers, the state helpers and the operation base class. The type should carry a name that describes its role, used the same way everywhere, with no change in behaviour.

ConnectionProperties2 is used for several unrelated things. resolveSchemaName and resolveCatalogName take it as the request properties and look up "catalogname" and similar keys. deleteObject creates a fresh one through conn.createProperties() and copies the caller's values into it, so the DELETE settings stay out of the caller's properties. StateHelper.queryRows returns an array of them, one per result row, and the Services lookup iterates over those rows. The name ties the type to connections and carries an unexplained "2", even though most uses are rows or temporary bags. I am going with PropertyBag, which matches how the type is actually used: get, set, copy and iterate keys.

I considered keeping the old name as a subclass or alias so the change could go in gradually. The type already appears in public signatures across the connector: BaseOperation's options field and its resolve wrappers, Connection's constructor and row list, StateHelper's copyRow, fetchPage and execute, and probably RowFactory and RestResponseHandler. Two names for one thing would be harder to read than a single clean rename done in one pass. The methods called on it, such as get, setParent, getMetadata and getKeys, stay exactly as they are. Only the type name changes, and the logic in every method stays the same.

The rename has to cover every declaration, the array creation in queryRows, and createProperties in Connection. Any remaining reference to ConnectionProperties2 needs a search of the whole project, including the files that define the type. No new behaviour needs testing. A clean build plus the existing tests for schema and catalog resolution and for row queries should be enough to confirm it.